The fund-history rows, including the loading placeholder that load-more appends, are built from a type with an unclear name (`b` from `kotlin.c.b.b`) and positional fields nobody can read. I want a proper, named row type in the recharge package, so this paging code can be understood and maintained.

Right now `onLoadMore` appends a placeholder row when `fragment.transactions.size < fragment.total` and `fragment.totalPages < fragment.page`. It builds the row with `b("1.0", "", …, fragment.isTransfer)`, then calls `notifyItemInserted` on the last index. The fragment's `transactions` list is typed as `ArrayList<b>`, and `loadTransactions` fills it the same way, so the handler and the fragment have to move to a new type together. I am adding a `Recharge` data class in `com.galrelix.ezlanka.recharge`. Its fields are named `type`, `amount`, `prevBalance`, `afterBalance`, `status`, `date`, `desc`, `parent`, `user` and `isCredit`. I am keeping the same parameter order as before, so every call site only changes the constructor name and no argument shifts slot.

The edge case is the placeholder itself. Its "1.0" has to stay in `type`, because the adapter probably recognises the loading row by that value. Likewise `isTransfer` has to land in `isCredit`. Any adapter or response-listener code that reads rows or removes the placeholder still needs a look, so that it uses the new type. A test should check three things. When both conditions hold, one row is appended with `type` "1.0" and `isCredit` equal to `fragment.isTransfer`, and the insert is notified at `size - 1`. When either condition fails, nothing is added.